When a customer tries to cancel a store order that is still waiting for the merchant to confirm it, and the order has no return records, the cancellation fails and no cancel request reaches the server. These customers need to be able to withdraw their order, and the success message "撤销订单申请成功" should appear.

The cancel request in StoreOrderDetailActivity builds a "returnId" parameter from mNewOrder.getReturnList().get(0), and its only guard is a null check on that first element. An order that has never had a return comes back with an empty return list. The get(0) call throws before the null check is reached, so the cancel request is never built or sent. I will add a size check ahead of the existing null check so that an empty list leads to a null returnId, the same result a null first element already gives. I am keeping the original parameter expression rather than restructuring it, because that is the smallest fix and leaves orders that do have returns unchanged. Whether a null returnId is actually left out of the form body probably depends on the HTTP library.

A test should load an order with orderstatus 0 so the status reads "等待商家确认". It should press the cancel button, confirm the warning dialog, wait for the success toast, and check that the /getCanelOrder body is exactly "userId=7&orderNo=S100". That exact body checks that no returnId is sent.